The component mediator is obtained through a cryptic one-letter accessor, `GwCompoMediator.g()`, at many call sites across the app. This includes the message-center and ICCID-input routing in `WebViewApiImpl`. Callers should use a descriptively named singleton accessor consistently, so the code reads clearly and follows the usual convention.

In `WebViewApiImpl`, the branch that handles page messages reaches the mediator through `GwCompoMediator.g()`. From there it calls `getCompoApi(IMsgCenterApi::class.java)` to open the message center with the parsed `messageBody`, or `getCompoApi(ConfigDeviceApi::class.java)` to start the ICCID input screen. Both use safe calls, so an unregistered component is a no-op. The name `g()` says nothing about what it returns. The same pattern recurs in DevListVM, GuardEventActivity, DebugToolsFragment, DevShareProcessor and others. I am moving every caller to `getInstance()`, which is the conventional singleton name, rather than patching this file alone.

This is purely a rename at the call sites. The component lookups, the arguments and the null-safe chaining stay exactly as they are. What still needs checking is that `getInstance()` exists on `GwCompoMediator` and returns the same instance that `g()` does. I also need to confirm that no remaining callers of `g()` are left behind if it gets dropped. No new behaviour needs a test. A compile, plus confirming that the message center and ICCID screen still open from the web page, is enough.